Several classes in the requests and string-utility code, the intercom action item lambdas among them, import their null-check helper from a package called oi. They call it by ad-hoc method names (checkParameter, checkExpression, requireNonNullParameter and others) instead of the standard Kotlin runtime intrinsics. These should use the real kotlin.jvm.internal.Intrinsics API consistently, so the code builds against the standard library and behaves the same as ordinary Kotlin null checks.

Today IntercomActionItemContent imports Intrinsics from oi. In both composable lambda branches it calls Intrinsics.checkParameter on the cast m1.v_2 receiver, with the label "$this$JkhIncomingCallActionItem". That receiver is checked before the shouldExecute gate that decides whether CallComponents.CallTitle draws the mic or speaker icon. The oi helper's naming doesn't match anything in the standard Kotlin runtime. The same helper shows up across other classes, spelled several different ways: checkParameter, checkExpression, checkNotNullParam, requireNonNullParameter, requireNonNullValue, requireNonNullExpressionValue. I'd rather not keep a local shim or paper over it with an adapter class. The code already relies on kotlin.Unit and Function3, so pointing at kotlin.jvm.internal.Intrinsics and its real names is the direct fix.

In this file I only swap the import and rename both receiver checks to checkNotNullParameter, keeping the label strings unchanged. The composer logic and icon selection stay as they are. Other files need the matching mapping: expression checks become checkNotNullExpressionValue, and bare value checks become checkNotNull. Callers I haven't opened still need a look for leftover oi references. A test should confirm the project compiles without oi. It should also check that a null receiver passed to the lambda throws the standard Kotlin null-parameter exception naming "$this$JkhIncomingCallActionItem", and that non-null calls still render the same icons.